When the server deletes one of the five "home" slot documents, the home screen stops showing its top stories after the next launch's sync, even though the remaining slots are still valid. The remaining top stories should still show, with the missing slot simply matching nothing, so one missing slot doesn't blank the home header.

In HomeFragmentViewModel, the home header lists are built from a five-element String array. Any slot without a matching "home" document stays null, and the loop over the query result does not check whether result itself is null. The field comment says slots stay null, and topArticlesObserver compares these entries against getArticleStringId(). Probably a null entry there, or a null result, throws or short-circuits the matching, so the other four stories never show. My fix fills the id array with empty strings, which match no article, and skips the loop when the query fails so every slot stays empty. I prefer this to null checks scattered through the observer because the "exactly five entries" invariant then holds with a value that compares cleanly. I also update the field comment to match. The category array still defaults to null, so its readers need a look.

For the test, I close the app, mark home:4 as deleted on the test server using its current _rev, and clear initial_data_loaded so the first sync runs again. Then I relaunch and wait until "Sensor sizes" shows as the first title.